On a sender's message screen, selecting the newest message with a long press and then tapping it again to end the selection redraws the list. After that, the newest message can appear above its own day's date header, or the headers can end up in the wrong places. The day header should always be at the top, with the newest message right beneath it, no matter what order the messages were in beforehand.

Today `sortWithDateHeaders` walks `items` in whatever order they already have. It keeps only `Notification` entries and adds a `DateEntity` before the first one and wherever `dayKeyOf` changes from the previous entry. Only after that does it sort the whole list, headers included, newest first through `compareWith` and `compareNewestFirst`. The header takes the date of whichever notification starts its run in that unsorted order. If the source runs oldest first, the header carries the older message's date, and the final sort moves the newer message above it. If messages from one day are not next to each other in the source, the walk also produces more than one header for that day.

I will sort the source first with the same comparator and then insert headers during the walk, with no sort afterwards. Each header then takes the date of the newest message of its day and sits directly before it. The result no longer depends on how `compareWith` orders a header against a notification with the same date. Old headers are still dropped because only notifications are copied. I will also update the comment so it says "sorted order" instead of source order.

The test pushes two messages on the same day, about a second apart so their dates differ; the date precision is probably coarse. It opens the sender screen and does a long click then a click on the newer row to force the redraw. It then checks that the first child is a `DateHeaderHolder` and the second child shows the newer text.